Pressing back or the back button on the navigation map screen currently fires an interstitial ad from the screen that is closing, because it reacts to its own "EVENT_CP_SELECT" leave event. A screen that is leaving should not pop its own ad. Other listeners of that event should still be told the user is leaving. The search screen has the same problem and needs the same behaviour.

Right now both onBackClick and onBackPressed post null on "EVENT_CP_SELECT" and only then finish. This activity also observes that event with observe(this) and calls showInterstitialAd for any payload, ignoring the null. So at the moment of posting, the screen is still active and its own observer fires an interstitial while the user is trying to leave. Reordering alone doesn't fix it. After finish() the lifecycle is probably still active until onPause, so a LiveData-style observer would likely still be delivered to. I'll call finish() (or super.onBackPressed()) first and then post. In the observer, I'll skip the ad when isFinishing is true. Other subscribers still get the event unchanged.

I could unregister the observer before posting. But the isFinishing guard is simpler and also covers the case where the bus delivers the event later. HomeSearchActivity has the same pattern, so it needs the same reorder and an early return in onCpSelectEvent. A test should pin down two things. Backing out of either screen shows no interstitial from that screen. Other listeners of the event still receive the null post.